TutorialLambda and its sibling lambda classes refer to the Kotlin runtime and Compose through short, meaningless names: eh.Unit, sh.Function0, Ah.KProperty and m0.v1_2.e. This makes the code hard to read and keeps it from building against the real kotlin and androidx.compose.runtime APIs. These references should point to the real standard library and Compose types, with behaviour unchanged.

TutorialLambda implements sh.Function0. When caseId is 0, invoke returns m0.v1_2.e(""). Any other caseId reads TutorialFragment.delegatedProperties into a local Ah.KProperty array and returns eh.Unit.INSTANCE. These names have clear counterparts. sh.Function0 is kotlin.jvm.functions.Function0, eh.Unit is kotlin.Unit, and Ah.KProperty is kotlin.reflect.KProperty. m0.v1_2.e(value) is a single-argument state factory, which corresponds to Compose's mutableStateOf with the default structural equality policy. I write that policy out as structuralEqualityPolicy() rather than relying on a Kotlin default argument, because Java callers can't use defaults.

The same pattern appears in ClearPaintLambda, IndexDetailLambda, SymbolTypeFilterLambda, LazyProvider and the others, so I apply one mapping to all of them so the types stay consistent. The comment naming the factory also needs updating, or it will describe a call that no longer exists. Other short-named references such as D7.u0_2 are left for a later look. A test should check that case 0 returns a fresh state whose value is the empty string, and that every other caseId returns Unit.INSTANCE.